The ad code in HomeFragment and the ad manager classes calls the ads SDK through short, unclear names like y4.a_2, w4.e_2 and single-letter methods such as c and b. Nobody can tell which ad type is shown or loaded, or what the request object is. This makes the code hard to maintain. The app-open ad path should read in terms of the SDK's public ads API, and its behaviour should stay the same.

In HomeFragment, the app-open ad block gets the AppOpenAdManager singleton and reads its stored ad, typed y4.a_2. If the ad exists, it calls c on it with the current activity and then sets appOpenAd to null. Otherwise it takes the other branch. Either way it then builds a w4.e_2.a_2, wraps it in a w4.e_2, and calls the static y4.a_2.b with the app context, the unit id stored under OPEN_AD, and the manager's loadListener. From how these are used, y4.a_2 is AppOpenAd, c is show, b is the static load, and w4.e_2 with its inner a_2 is AdRequest with its Builder. I will use those types and calls: AppOpenAd loadedAd, loadedAd.show(activity), new AdRequest.Builder(), and AppOpenAd.load(context, adUnitId, requestBuilder.build(), loadListener), plus the two imports.

This has to match AppOpenAdManager. Its appOpenAd field becomes AppOpenAd, and loadListener becomes an AppOpenAd.AppOpenAdLoadCallback, so it fits the load call here directly. The rewarded-interstitial and interstitial managers, and the publish click listener, move to the same named API at the same time. Control flow must not change: the ad is shown once and then nulled, and a new load starts in both branches with the same unit-id key. A test should check that a held ad is shown and cleared, and that each call to this path starts exactly one load with the OPEN_AD unit id.